The check recognizer result storage factory, along with its sibling storage and repository factories, relies on the unclearly named types a_2 and e_2. It should implement the standard javax.inject.Provider and use Dagger's usual not-null check on provided values, so the factories fit the rest of the dependency graph and are readable.

Today GalleroSdkModule_ProvideCheckRecognizerResultStorageFactory implements a_2. Its static provideCheckRecognizerResultStorage passes the module's return value through e_2.e before casting it to ResultStorage<Object>. Each get() calls the module again, so the module decides whether storages are shared. From how they are used, a_2 probably plays the role of a provider interface and e_2.e probably rejects a null result, but neither name says so. I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I choose that over a plain checkNotNull because it probably reports that a provides method returned null, which is the case here. I am keeping the Provider type raw, as a_2 is today, so the cast and call sites stay as they are.

The same pattern has to change together. That covers the generic document and medical certificate storage factories. It also covers the three repository factories, whose fields, constructors and create methods take a_2 for resultStoragesProvider. Other callers that pass or expect a_2 probably need a look too. A test should check three things: get() returns the module's storage, a null from the module throws NullPointerException, and the factory can be assigned to javax.inject.Provider.